The Umeng social listener implementations, such as SinaAuthListener, override callbacks named only `a` and `b`. That makes it impossible to tell which method handles start, cancel, error or completion, and several overloads share the name `a`. The callbacks should carry the descriptive names the listener interfaces expect (onStart, onCancel, onError, onComplete), so that the login and share flows are readable and keep compiling against the SDK.

SinaAuthListener implements SocializeListeners.UMAuthListener with four overrides. Three are called `a` and differ only by parameters: one takes a SocializeException and platform and shows the auth-error toast, one takes a Bundle and platform and checks for a non-empty "uid" before fetching platform info, and one takes only the platform and shows the cancel toast. The fourth, `b`, is an empty start hook. The bodies are fine. The problem is that the names carry no meaning, and they must match whatever the interface declares. I am renaming them to onError, onComplete, onStart and onCancel, matched by signature and by what each body does. I am not rewriting any logic, so the toasts, the uid check and the getPlatformInfo call with SinaUserInfoListener all stay as they are.

This only compiles if UMAuthListener, UMDataListener and SnsPostListener declare these same names. So QqAuthListener, QqUserInfoListener, SinaUserInfoListener and ShareResultListener have to be renamed together, and the interface declarations and any callers probably need a look too. No behaviour changes. A build check plus a login flow that still reaches the success, cancel and error toasts is enough to confirm it.